The info-station response model is inconsistent: `getResult()` returns a nested bean holding `hasContent` and `content`, but the `Content` type lives inside a different, otherwise empty nested class. I want one coherent result type, so the parsed response exposes `hasContent` and `content` cleanly.

Right now `InfoStationData.result` is typed as `ResultBean`, which declares `hasContent` and a `Content content` field. But `Content` is nested inside `DataBean`, which has no fields of its own. From the sibling `ResultBean`, an unqualified `Content` probably does not resolve, and even if it does, the split is confusing. The other beans being reworked in this pass follow one pattern: the nested class that owns the inner types also carries the `result` payload fields.

I could keep `ResultBean` and qualify the type as `DataBean.Content`, or move `Content` into `ResultBean`. Instead I'll move `hasContent`, `content` and their getters into `DataBean`, type `result` and `getResult()` as `DataBean`, and drop `ResultBean`. `DataBean` already owns `Content`, so nothing nested has to move. The JSON field name `result` stays the same, so deserialization keys are unaffected. Any caller that still refers to `InfoStationData.ResultBean` needs a look and an update. A test should parse a sample response with `result.hasContent` and `result.content`, then check that both getters return populated values, including the nested `Content` accessors.